The Kuaishou splash ad loader, like its sibling loaders, uses meaningless parameter names. The constructor takes an AdSource named "adPlatformId" and an ad unit id named "str". The SDK error callbacks take an int and a string named "i" and "s". This makes failure logging and stat reporting hard to read and review. The names should say what the values are, with no change in behaviour, and match the same cleanup across the other ad loaders.

SplashAdLoader's constructor passes its arguments straight through to the KuaishouAdLoader super constructor. The parameter holding an AdSource is called adPlatformId, which misleads: it is a source object, not an id. The trailing String is just str, though it is probably the ad unit id. Inside the anonymous SplashScreenAdListener, onError(int i, String s) and onAdShowError(int i, String s) build strings for LogUtils and for loadFailStat or showFailStat. Readers have to guess what i and s are.

I only rename things: adSource and adUnitId in the constructor, and code and msg in the two callbacks. The other Kuaishou loaders (Feed, Draw, Native, FullScreenVideo) get the same renames, so the whole family reads alike. I could also reshape the error-string building or pull out a shared helper. But that would mix a behaviour-bearing refactor into a naming pass. The concatenation order and the StringDecoder.decode calls stay exactly as they are, so logged and reported text is unchanged.

Java parameter names are not part of method signatures. The overrides still match the SDK listener interfaces, and callers of the constructor are unaffected. I need to make sure every reference inside each body is renamed, so no stale i or s remains to break compilation. No new test is needed beyond a build. If anything is pinned down, it is that a load error still calls loadNext before loadFailStat, and a show error still calls onAdShowFailed on a non-null listener.